The helper in AppUtils that nudges markers sharing one coordinate reads LatLng through unclear single-letter fields. It should use the documented latitude and longitude so the code is readable and keeps working with the maps library. Marker placement must not change.

For an index above zero, the helper computes an offset of 0.000032 plus 0.000032 times floor(index / 4.0). It then shifts the point by index % 4: longitude minus the offset plus 0.000032, then latitude plus the offset, then longitude plus the offset, then latitude minus the offset. It reads the coordinates through latLng.c and latLng.d, which are not meaningful names. Since c goes into LatLng's first argument, c is probably latitude and d longitude. I will swap in latLng.latitude and latLng.longitude and keep the arithmetic exactly as it is. The fragments are moving to the named Marker and GoogleMap members (tag, showInfoWindow, position) in the same way.

A circle-based spreader also exists now. Switching this helper to it would move markers on screen, which is a separate decision, so I won't do that here.

A test should pin the current results:
- index 1 raises latitude by 0.000032.
- index 2 raises longitude by 0.000032.
- index 3 lowers latitude by 0.000032.
- index 4 lowers longitude by 0.000032.
- index 5 raises latitude by 0.000064.
- For index 0 or below, it should record whatever the else branch returns today.